The fans list on the "my attention" screen has two gaps. Tapping "+关注" on a fan does not update the row's label in place. It also has no tested paging: with more fans than fit on one page, pulling up should load the rest, and pulling down should bring back page 1. Users expect both to behave this way.

Right now the MeAttentionTest fans case taps "+关注" and only checks that the server marks the fan as focused, and that a fresh open of the fans tab shows "相互关注". It never checks that the row the user tapped updates its label immediately, so a stale label in the open list would go unnoticed. I'll assert "相互关注" on row 0 right after performClick. If the screen only refreshes after reopening, the activity or adapter needs to set the label on success. That probably lives in the adapter's click handler and still needs a look.

For paging, I'll log in as ten new accounts (1394001000 + i) that each follow meId, which makes eleven fans with the existing one. The page size appears to be ten. Back as 13940000015, the list should show ten rows. After CircleCalls.screen to give the activity a real layout, pulling rotate_header_list_view_frame by -400 should load the eleventh row, which is the oldest fan, fanId. Pulling +400 should reset to ten rows with the newest follower first. This pins down both newest-first ordering and that refresh replaces the list rather than appending to it. The same pull helper is used for the circle detail comments, so the pull-to-load wiring has to work there too.